In the make-wallpaper screens, the step that runs once a download completes has a vague name. In the landing screen that step re-initializes the landing cache when it should only reset the stored wallpaper preferences. The step should be named clearly and do exactly that job.

MakeBaseActivity hides the loading view once a download succeeds and then calls the abstract loadContent(). The picture, video, charge, WeChat and landing activities each override it to apply the wallpaper they just downloaded. The name hides that this is a post-download hook, so I'm renaming it to loadDownloadedContent() on the base class and in every override at once. Otherwise the build breaks, since each override still targets the old abstract. MakeChargeoActivity inherits from MakeVideoActivity and overrides it again, so both need the new name.

In MakeLandingActivity the hook calls LandingCache.initialize(this) and then LandingFlowController.showSetSuccessDialog(this). Initializing there probably does more than this point needs. What's wanted is to reset the landing wallpaper prefs before the success dialog appears, so I'm switching to a dedicated reset call and keeping the dialog. The HomePresenter usage here probably depends on a loadLanding extension in the home package, so that import needs checking. A test should confirm that after a successful download the base class calls the renamed hook once, and that the landing screen resets its prefs and then shows the success dialog.